The view binding for a sticker preview page exposes its views as generic `frame` and `icon`. Its own Javadoc has to explain that frame means the mask and icon means the preview. Callers in the gacha preview sheet read poorly as a result. The fields should carry their real roles so the code explains itself. The same applies to the vaguely named frames in the guide screen's binding.

Today `FrameIconBinding` holds a root `ConstraintLayout`, a `FrameLayout` named `frame` and an `ImageView` named `icon`. The constructor stores all three unchecked. The `inflate` comment has to spell out "frame = mask, icon = preview". In `GachaPreviewBottomSheet`, Glide loads `assetsPath` into `icon`, and `frame` toggles between GONE and VISIBLE based on `isGot`. Those names hide what the views do. I'll rename the fields and constructor parameters to `mask` and `preview`, and drop the mapping note from the Javadoc because the names now carry it. Adding accessor aliases would leave both names in circulation, so I won't.

This is a pure rename, and every reference has to move with it. That means the bottom sheet, probably the binding's `inflate`/`bind` code that passes the looked-up views into the constructor, and anything else that touches these fields still needs a look. I'll do the same in `GuideBinding`, where `frameOne` becomes `adContainer` and `frameThree` becomes `adView`, and update `PagerPageChangeListener` and its comment. Behaviour must not change. A check should confirm the mask stays hidden for stickers already got and visible otherwise, and that `adContainer` is GONE on page 0 only.